In portrait chat, the last character of each plain text message keeps the default styling: it misses the 14sp size and the white colour that the rest of the message gets. The whole message after the sender's name should look the same, including its final character.

The binder builds the text as the sender name, two spaces, then the message. The name's 12sp span covers the name plus one space. The message's AbsoluteSizeSpan and ForegroundColorSpan start at name length + 1, but they end at name length + msg length + 1. That end is one short because the text has two separators, not one. For "Tom" and "hi" the text has length 7, but the spans end at 6, so the "i" is left unstyled. I'll move the end of both spans to name length + msg length + 2, which is exactly the text length, and fix the comment to [4,7). Using spanStr.length would also work. I keep the existing arithmetic form so the start and end of each span read the same way. With an empty message the end still equals the text length, so it stays within range.

In the adapter test, the plain row already shows "Tom  hi". I'll cast tvIdMsg.text to Spanned and assert that exactly one ForegroundColorSpan covers the range from length − 1 to length. That pins down the off-by-one at the final character.